When loading user preferences on the start page fails and the server returns neither a parse exception nor an error message, nothing is posted, so the page gets no feedback at all. Any such failure should still surface as a normal error, even when the message is empty.

In StartPageViewModel's failure branch, a non-empty jsonParseException posts a parse error. Otherwise a normal error is posted only when errMsg is non-empty. When both are empty, _handleUserPreferencesResult is never updated. An observer waiting on that LiveData probably stays in a loading or blank state with nothing to react to. The existing comment even documents this silence as intended, but it leaves the user stuck.

I am keeping the parse-error precedence and turning the guarded else-if into a plain else. Every failure that is not a parse error then posts HandleUserPreferencesResult with normalError = 0. I am not adding a separate "empty error" variant, because the existing normal-error path already covers it. The edge case is that normalErrorType can now be empty, and normalErrorDetails becomes errCode followed by a space and the empty errMsg. Whatever consumes normalErrorType probably needs a look to confirm it copes with an empty string. A test should check that a failure with an empty errMsg posts a normal error, and that a parse exception still wins over it. I also need to update the comment.